When a bill is paid from the bill detail screen, failures are invisible. If the server rejects the payment-settlement request, the app still opens the web page with whatever the data field holds. If the request fails outright, nothing is shown at all. Users should see the server's message or a network-error notice instead.

The subscription on the `OwnerPaySettlementModel` request opens `SimpleWebActivity` with `getData()` as the "url" extra without checking whether the response succeeded. When the server returns an error, the page probably opens with an empty or meaningless URL. The throwable branch only calls `LogUtils.d`, so the user taps pay and nothing happens. The model exposes `isOk()` and `getMsg()`, so I check `isOk()` first. On failure I show the message with `showShortToast` and return before building the intent. I add a toast of `R.string.utils_net_error` to the error callback.

This follows how the other payment and invoice screens report errors: a server message on a non-OK response and the shared network-error string on a throwable. I keep the log line for debugging. A null or empty `getData()` on an OK response is still passed through unchecked, and that may deserve a look. Tests should cover three cases: a non-OK response shows its message and starts no activity, an OK response starts `SimpleWebActivity` with the URL, and a thrown error shows the network-error text.